The image save/share code in the fancy text fragment is written with bare numbers and string literals where the framework has named values. The runtime version check compares against 23, the permission is passed as a raw string and its result is compared against 0, and the toasts pass 0 as their duration. Comments have to explain what each number means. I want this code to use the platform's named values instead, so that readers need no side comments and typos can't slip through. Behaviour should not change.

Right now saveOrShareImage decides whether it may write by checking Build.VERSION.SDK_INT >= 23. On those versions it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment says 0 is PERMISSION_GRANTED. Below 23 the ternary yields true. Later, the "Image Saved" and "Error" toasts both pass 0 as the length, and another comment says that is LENGTH_SHORT. None of this is wrong, but the meaning lives only in comments. A mistyped permission string would still compile.

I'm replacing each magic value with its named equivalent. That means Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_EXTERNAL_STORAGE for the string (Manifest is already imported), PackageManager.PERMISSION_GRANTED for 0 in the comparison, and Toast.LENGTH_SHORT for the toast duration. PackageManager needs a new import. These constants have exactly the values the literals had, so the produced bytecode behaves identically. The permission check, the ternary shape and the branch that asks for permission all stay as they are. I'm keeping the ternary rather than restructuring it, since the goal is readability only. Once the names speak for themselves, the "0 is..." comments go away. The comment about pre-23 install-time grants stays, trimmed.

The same cleanup is happening in sibling files, such as intent action strings and transparent colours, so this file follows that pattern. No new test logic is needed. An existing check that saving still toasts "Image Saved" and that denied permission still leads to the request path would confirm nothing moved.